Creating a user profile in the phone mode settings does not work. After choosing New, filling in the name field and pressing Update, no profile is stored under the entered name. New should save a profile under the name typed, and Delete should remove it again.

Today refreshModel always calls updateModel(primaryNode), which rebuilds the list from stored data. In a dynamic profile list, editing the name field and returning to the list probably triggers this refresh. The refresh discards the value typed after Select before Update can save it. I want refreshModel to skip the rebuild when primaryNode.isDynamic(). A dynamic list then keeps its unsaved edits until Update saves them. Non-dynamic lists keep refreshing exactly as before. I could cache pending edits and reapply them after each rebuild, but skipping the refresh is simpler.

The second gap is in the isDynamic() branch that builds the profile list. There I set profileNameKey from getActiveSettingKey(). The default profile stores the active profile under that key, and each profile also holds its own name under the same key. The save path probably relies on profileNameKey to know which field names the profile, so I still need to check how it is used.

The test runs the whole flow on the "user" entry: New, select "name", enter "Meeting", Update. It then checks that listProfiles contains "Meeting" and that a row with that primary text appears. Finally it uses Options, Delete and Continue, and checks that the profile is gone.